Several test classes each copy the same steps to swap System.out for a buffer, run a main method, restore the stream and read what was printed. The copies also differ on charset. I want one shared way to capture standard output that reads as UTF-8 and is used across the tests.

Today HttpUtilsTest saves System.out and sets a new PrintStream over a ByteArrayOutputStream with the platform default charset. It runs HttpUtils.main inside try/finally and reads buffer.toString(). RandomUtilTest, FileUtilTest, PoiUtilTest and CompilerTest repeat this. LogServiceTest has its own package-private capture that takes a Runnable and uses UTF-8. I want to move that helper into a shared test class as a static capture method and import it statically everywhere. It should take an action that may throw Exception, because the main methods under test, like HttpUtils.main, declare checked exceptions, and a Runnable can't carry those. Callers then become lambdas. Tests whose main didn't throw before now need "throws Exception" on the test method.

The restore must stay in a finally inside the helper, so a failing action still puts System.out back. CompilerTest still needs its own finally to delete the directory it creates. The assertion here stays the same: printed output contains "Total:4000,Current:" and the server saw /download. The output is now decoded as UTF-8 instead of the default charset, which shouldn't matter for this ASCII text.